When a download's Content-Disposition header carries the file name in the RFC 5987 form (filename*=UTF-8''…), the saved file gets the raw percent-encoded text as its name. A non-ASCII name such as 巡检记录.txt ends up as a string of %XX escapes. When a header also carries a plain filename= fallback, that fallback can win over the proper UTF-8 name. Downloads should be saved under their real, readable name.

Right now DownloadCallback.onResponse runs one case-insensitive pattern, FILENAME, over the Content-Disposition header. It accepts either filename= or filename*=, optionally skips a UTF-8'' prefix, and takes the first match. The captured text is never percent-decoded, so an extended name arrives as escapes. Because it is a single pattern with find(), whichever parameter comes first in the header wins. Servers usually put the ASCII fallback filename= first, so the UTF-8 name is ignored even when it is there. If nothing matches, the code falls back to the last path segment of the request URL.

I want two separate patterns and a clear order of preference. First comes filename*=UTF-8'', whose value I run through URLDecoder with UTF-8. Then comes the plain filename=, with an optional quote. The URL segment stays last. Splitting the pattern is simpler than making one regex both prefer the extended form and know when to decode. The UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in an IllegalStateException rather than change the method's contract. I also apply new File(...).getName() after choosing the name, not only to the header match. That way a name with path separators never escapes the target directory, and it costs nothing for a URL segment.

A test should upload a file with a Chinese name, then download it without passing a file name. It should check that the file lands under that exact name in the directory and that progress is reported. The last-path-segment fallback should keep working.